A test in JobsTest ends by asserting that ModItems.ORB_ADDER has a non-null registry name. That check does not belong to what the test is about, which is the generated output text. It should be dropped so the test checks only that the expected names appear in the output.

The test in JobsTest loops over a fixed set of expected names, such as "item.orb_add.health", "tile.crystal_ore" and the "Ore orbStatPlus [1xepicstats:orb_plus@0]" line. It asserts that each one appears in `out`. Then it checks `ModItems.ORB_ADDER.getRegistryName()` for null. That last check depends on item registration state, not on the output under test. It probably ties the test to whether registration ran in the test environment, which makes it fragile. Removing it keeps the test about the output only. The membership checks on `out` stay exactly as they are.

With that assertion gone, nothing else in the file appears to use `assertNotNull`, so its static import should be dropped too. Otherwise there is a dead import. I'll leave the other assertion imports alone because they are probably still used elsewhere in the class. I still need to check whether `ModItems` is referenced anywhere else in the file. If it isn't, its import could go as well. The test should still pin down that every expected item and tile name, and the ore line, appear in the output.